In RewardToastManager, the reward toast reads its display duration into a local variable named `h`. That name suggests a height, when the value is really the delay in seconds passed to the toast's delayed task. The variable should be renamed so the next reader is not misled. Behaviour must stay exactly the same.

The block builds a full-size FrameLayout.LayoutParams and parses "20" with NumberUtils.parseInt into `h`. It then creates a ToastAppView, sets its text and the reward_tips id, adds it to contentView, and calls startDelayedTask with that value. Because `h` sits right after MATCH_PARENT width and height params, it reads like a height. That is the whole problem: the number is the delay handed to startDelayedTask. I'm naming it `seconds`, which assumes startDelayedTask counts in seconds. I should confirm that in ToastAppView before settling on the name.

This is a local rename only. The parsed value, the view setup and the order of calls stay the same, and nothing outside this try block refers to the variable. I'm leaving the parseInt of a literal alone so behaviour does not change. No test needs to change, though a check that the toast still appears and dismisses after the same delay would confirm nothing moved.